When a slide is refitted to the screen, for example after a layout change or when scrolling is restored while not in custom zoom, things tied to the zoom, such as the selected shape's editing frame, can end up at a different scale from the page. The fitted zoom should reach them just as a zoom the user picks does.

In PageView, updatePageLayout and restoreScroll both recompute the fit with getPageScale(pageSize) whenever zoomMode is not ZOOM_CUSTOM. They then call applyZoom directly. The user's zoom goes through the protected setZoom instead, which calls applyZoom and is the place a subclass can hook. So the fit path probably skips whatever SlideViewV2 or another subclass does there, such as resizing an open shape editor. The cause is which entry point gets called, not the scale value itself.

I'll have both fit paths call setZoom and update its comment to say that it now covers the page fit as well. I'd rather not copy the subclass work into those two methods. I still need to check that any setZoom override doesn't treat every call as a user choice and switch zoomMode to custom, because that would stop later refits. A test should select a shape with Tab and check that the shape's on-screen width equals its width times getZoomScale, and that the editor frame's size matches it.